Redundant explicit casts to Verse remain across the codebase, including where the selection listener reads the current aye from `ayehas`. The lists and view-model values are already typed as Verse. The casts add noise and hide the real types, so they should go with no change in behaviour.

In the selection listener, the branch for ActivityMoroorCard cancels the timer, stops auto-play, and then sets `currentAye` from `ayehas.get(selectedIndex)` with an explicit `(Verse)` cast. The other listeners and view models have the same pattern around `getCurrentAya().getValue()`, `selectedAya.getValue()` and `ayehas.get(...)`. Since the containers are probably declared generically with Verse as the element type, each cast is a no-op. I'm dropping it here, which leaves the assignment, the `setAyeIdLastMoroor` call and the reset of `scrollOffset` and `pendingText` as they are. I'm not adding new null checks or other guards, so this stays purely cosmetic.

Across the other files I remove the same casts, and also imports of `app.model.Verse` that are no longer used once the casts are gone. I still need to confirm that `ayehas` and the LiveData fields really carry Verse as their type parameter. If any is a raw type, removing the cast won't compile. A successful build is the main check, and existing behaviour should be unchanged.